The calendar code uses single-letter variable names that make it hard to follow. In the adapter, `d` is a busy day in one loop, and `n` is a range length that gets reassigned in the middle of a condition. In the month view, `d` is the day of the month, sitting right next to a `CalendarDay` called `day`. I want these renamed to descriptive names so the selection and drawing logic reads clearly. Behaviour must stay exactly as it is.

In the adapter, the busy-day loop walks `busyDays` with `d`, compares each one to the built `date`, and adds the match to `result`. Range selection computes `n` from `CalendarUtils.daysBetween(rangeDays.getFirst(), day)`. The minimum check compares `minDays > n`. The maximum check then assigns `n = n - 1` inside its own condition and compares `maxDays` against that. Both checks only run when `n>1`, and a comment above them explains all this in terms of `n`. In the month view, `d` is the day of the month in both the drawing loop and the touch handler. So `d` means two different things across these files, which is the confusing part.

I'm renaming only: `busyDay` for the loop element, `dayNum` for the range count, and `dayOfMonth` in the view. I'll keep the in-condition reassignment as it is rather than pulling it out, because restructuring it would risk changing when the decrement happens. Because of short-circuit evaluation, the decrement only happens when `dayNum>1` holds and the minimum check did not reject. Any later reads of `dayNum` in the method still need a look to confirm they expect that. The comment also has to change, since it names `n` and uses it in its worked example. The different minimum and maximum bounds may deserve separate scrutiny, but not in a rename. Tests should pin the current behaviour. With a count of 5 and both limits at 3, the maximum rejection message should fire. Busy-day matches should add the same entries. A tap should still produce the same `CalendarDay`.